The id accessors on StpInteractorImpl have names that do not match what they return. getUserId returns the stored way id, getStationId returns the pch id, and getWayId returns the station id. Anyone reading a query such as getArrowsByWay or getPred has to decode which id really goes in. This has already produced a misleading comment about how the ПЧ is looked up. Each accessor's name should say which preference it reads, and every caller across the project should read correctly. Which ids reach the repository must not change.

Three accessors feed the way, pch and station ids of the repository queries in this interactor. The static getUserId(interactor) returns prefs.getWayId(). The instance getStationId() returns prefs.getPchId(), and getWayId() returns prefs.getStationId(). The Javadoc above each one already says which prefs value it returns and where it is used, so the code states the mismatch itself. "User" has nothing to do with the first one. The only user here is repo.getUser(repo.userId), which comes from the measure record. The queries only work because callers pass the wrongly named values in the right positions: way, then pch, then station for getArrowsByWay and getMeasuresByWay, the pch id for getPut, and the station id for getPred.

One option is to keep the names and swap what the methods return so they match. That would silently change which id each query receives and break every report, so I won't do it. More comments would leave the trap in place. The clean fix is to rename to match the data: the static one becomes getWayId(interactor), getStationId becomes getPchId, and getWayId becomes getStationId. At every call site in the report builder and the arrow list, I swap in the new name that returns the same value as before. The argument order stays way, pch, station, so the runtime behaviour of this file does not change.

The risky part is the name reuse. getStationId() with no arguments exists both before and after, but it returns the pch id today and will return the station id afterwards. A caller I miss would still compile and quietly pass the wrong id. The instance getWayId() with no arguments disappears, and the new getWayId takes the interactor. Stale callers of that one fail to compile, which is the loud kind of failure I want. So I have to find every caller of these methods in the project and update them all at once, not rely on the compiler.

Outside this file, LoadStationCoroutine calls interactor.getWayId() to feed getPred. That becomes getStationId(), and it keeps the station id. StationLoadPchJob's getPut call moves to getPchId(). Its comment claims the ПЧ is looked up by station id while the report list uses a "retries" value, and that comment is wrong. It should simply say the lookup uses the chosen pch id. StationListGetListJob calls getWayId() and getStationId() with no arguments on its own this$0. That is probably a different class with its own accessors named the same way, since no zero-argument getWayId will remain on StpInteractorImpl. It still needs a look to confirm which getters it resolves to and that the values it passes to getStationsByWay, getArrowsByWay and getMeasuresByRange stay the same.

Nothing changes in the null handling. A null arrow id or record id still throws and ends the build without calling onResult. A missing or unnamed way, pch or station still falls back to "n/a", and getPut and getPred are still called with the same ids inside the loops.

Tests should give prefs three distinct way, pch and station values. They should then assert that getWayId(interactor), getPchId() and getStationId() each return their own value. With a fake repository, they should pin down that getArrowsByWay and getMeasuresByWay receive way, pch, station in that order, that getPut receives the pch value, and that getPred receives the station value, both in the report build and in LoadStationCoroutine. Distinct values are essential here, because equal ids would hide a swapped argument.